The order list and the goods and product list screens each depend on their own response type, their own callback interface package and their own list field in the user session. On the order screen, reloading clears `UserSession.orderData`, but the empty-view check and the adapter read `UserSession.orders`. A tab switch can therefore leave stale rows or a wrong "no data" state. All paged list screens should share one session list and one response type, and reloading a list should clear exactly what gets displayed.

Today `OrderListCallback` takes a `ListServerResponse` and implements `ResponseCallback` from `app.net`. It reads `UserSession` from `app.common` and bases the empty view and the `OrderListAdapter` on `UserSession.orders`. `reloadOrders` in `MyOrderActivity` resets a different field, `UserSession.orderData`. The goods callbacks take a `GoodsListRequest` and read `UserSession.goodsList`. The product callback reads `UserSession.productList`. The same "shared list, adapter built once, then notified" pattern exists in several copies that drift apart, and the order screen's reset and display no longer point at the same data.

I am moving every list callback onto `callback.ResponseCallback` and `session.UserSession` with a single shared list, and the order and goods callbacks onto the same refresh task type. Then the reset in `reloadOrders` and the reads in the callback refer to the same field. I considered only renaming `orderData` to match `orders`, but that would keep the three parallel lists and types in place.

The order callback reads `response.code`, while the goods callbacks read `resultCode`. I still need to confirm that the unified task exposes `code`. `reloadOrders` now sets the shared list to null before fetching. The callback calls `size()` on it, so the task must probably rebuild the list before the callback runs. I need to check that. I am leaving the paging logic for `hasMore` alone. A test should show that a reload empties what the adapter shows, and that an empty reply shows `noDataLayout`. It should also show that the adapter is built once and only notified after that.